The collation-name function's handler has misleading parameter names. The evaluation context is called `groups`, the item is called `table`, the string arrays are called `row` and `columns`, and the first argument is the opaque `a0`. Its javadoc documents `groups`. Readers can't tell what each value is. Please give them descriptive names that match the other function handlers, with no change in behaviour.

Today `handle` takes `(Item table, EvalContext groups, String[] row, String[] columns)` and reads its first argument into `a0`. It unwraps a `ColumnRef` to its name or a `ConstantColumn` to its value. Any other kind throws `ConnectionException` with `ERR_UNSUPPORTED_ARGUMENT`. It then looks the string up with `CharsetInfo.byCollation` and returns null for an unknown collation or when there are no arguments. The logic is fine. The names are the problem: `groups` is an evaluation context, not a grouping, and `table`, `row` and `columns` don't describe an item and the argument and type arrays. I'm renaming them to `item`, `ctx`, `args`, `types`, which lines up with `CastFunction.evaluate(Item item, EvalContext ctx, String[] params, String[] types)` being renamed in the same sweep. I'm also renaming `a0` to `arg` and updating the `@param` tag to `ctx` so the javadoc stays accurate.

I'm renaming only locals and parameters, so the override signature and the callers are unaffected. I'm leaving `ce`, `cs` and `coll` alone. The control flow, the cast to String and the null returns stay exactly as they are. No new test is needed. The existing cases should keep passing: no arguments gives null, a column ref or a constant with a known collation gives its name, an unknown collation gives null, and an unsupported argument kind throws.